The presenters that read a space's visibility and the social-network view holders that read a network's name and icon URL use accessors that no longer match their models. Moving, saving, deleting and listing spaces, and showing social networks, must keep working with unchanged behaviour.

In `MoveToSpaceListPresenter`, `shouldHideSpace` hides a space only when its tag equals `spaceTag` and its visibility equals `spaceType`. The move call then passes the clicked space's visibility as `respaceType`. Both read `space.visibility`. The same read shows up in `SpacesListSavePresenter`, `SpaceListPresenter` and `EditSpacePresenter`, for interactor calls and analytics bundles. Going by the change, `Space` is to be read through `getVisibility()`, alongside `getTag()` and `isPrivate()`. I switch every caller to that method. Why plain property access stops being the right path is unclear to me. I don't add a duplicate property on `Space`, because that would keep two ways to read one value. The social-network holders drop `nameCopy` and `iconUrlCopy` and read `name` and `iconUrl` directly.

The values passed along should be the same as before, so behaviour must not move. A test should pin two things. First, `shouldHideSpace` returns true only when tag and visibility both match the source. Second, `moveSpace` receives the target's visibility and tag. Other callers of `Space` visibility elsewhere still need a look.